Signing in with Tencent crashes the authorize page when the redirect carries an empty value, such as a user with no nickname (`nick=`) or an empty access token. Values that themselves contain `=` are also cut short. Empty fields should be read as empty strings. Full values should be kept, so login completes or is cleanly refused instead of crashing.

The redirect fragment is split on `&` into `keyValuePairsStrings`. Each pair is then split with `split("=")` and index 1 is taken. Java's no-limit split drops trailing empty strings, so `nick=` becomes a one-element array and `[1]` throws `ArrayIndexOutOfBoundsException`. The same happens for an empty `access_token`. A value containing `=`, such as base64 padding, splits into extra pieces, and only the first piece is kept.

Passing a limit of 2 to each split fixes both problems. It always yields two parts for any pair that contains `=`, and the second part keeps the rest of the value. This is smaller than switching to a URI query parser. The `stateMatches` check and the positional layout stay as they are. The pair-5 split whose result is thrown away never indexes its result, so it cannot throw and can stay.

The test needs to pin down three cases:
- A forged state still gives result 200.
- An empty token still gives result 200 and the page finishes without crashing.
- A valid token with an empty nick stores `ACCESS_TOKEN` as "AT" and `NICK` as "".